The test oneLampReadTemplatePickedRowsChangedAndSent is flaky. It stops waiting as soon as the lamp's "无人功率=50%" row appears, but the "参数模板=夏季节能" row may not have arrived yet. The test should wait until both responses are in, whichever comes first, so it passes reliably.

Right now the test opens ParamSettingActivity for light 1. It calls StubServerRule.await only until ParamForm.rows(screen) contains "无人功率=50%". Then it asserts that the first ten rows start with "参数模板=夏季节能". The screen fills from two requests, one for the lamp's parameters and one for the template list, and they can come back in either order. If the parameters land first, the await returns before the template row is filled in, and the assertion fails depending on timing.

I'll make the await condition require both "无人功率=50%" and "参数模板=夏季节能" to be present. Those two rows stand for the two separate responses. I could instead wait on the whole row list to equal the expected list, but a failure would then show up as a timeout instead of a readable assertEquals diff, so I'm keeping the assertion as it is. A short comment will say why both rows are needed. Nothing outside this test has to change.